Unit tests for the insulin manual dose confirmation view model, and for related event detail and editor view models, cannot reach the injected services, dispatchers and loggers they need to check. Tests should be able to inspect these collaborators directly without reflection or production API changes.

Today AddEditInsulinManualDoseConfirmationViewModel keeps every constructor dependency private: eventsDataService, sharedPreferences, logger, the main and IO dispatchers, bulkDataLogger, plus appCoEventConfig and getUOMUseCase. A test in the same module can pass fakes in, but it cannot read back which dispatcher or logger the instance holds. It also cannot assert on the wired service without keeping separate references. Widening these to internal lets same-module tests read them while leaving them hidden outside the module. I prefer that over adding @VisibleForTesting getters or reflection.

I only widen what tests probably need, so appCoEventConfig and getUOMUseCase stay private. The sibling view models, such as ActivityDetailViewModel, NutritionDetailViewModel and AddEditBloodGlucoseViewModel, get the same treatment, including their _uiState flows. Constructor signatures and default dispatchers do not change, so callers and DI wiring still need no edits. Tests should confirm that the default dispatchers are Dispatchers.Main and Dispatchers.IO and that the injected service instances are the ones kept.